Analytics calls across the app pass an explicit cast to Bundle alongside the null parameter argument when logging events. The casts are noise, and in some files the Bundle import exists only to support them. Tidy these call sites so event logging reads plainly and does the same thing as before.

In MainActivity's shareText, the code calls analytics.logEvent("btn_share_alice", (Bundle) null) after the Umeng MobclickAgent event. The cast is only there to pick an overload. Before dropping it, I need to confirm that logEvent accepts a bare null without ambiguity. The other call sites, analytics in WatermarkActivity, FirebaseAnalytics in the wallpaper receiver and EventLogger in PreviewActivity, go through the same cleanup. That suggests the target method probably has a single two-argument form taking a Bundle, so a bare null compiles and dispatches the same way. If a second overload with a reference type unrelated to Bundle in that position were ever added, the plain null would stop compiling, and that is why it is worth checking the type of analytics.

Once the cast is gone, android.os.Bundle appears to have no other use in this file, so I also drop the import. If Bundle is used anywhere else in the file, I would leave the import in place. Behaviour stays the same: the event name and the null parameters are unchanged. A test only needs to show that the project builds and that "btn_share_alice" is still logged when content is shared.